The viewer's list-entry data uses names that hide what the values are: position, count, status, flagged, label, createdAt, updatedAt, date. Only a doc comment explains the mapping, so callers are easy to misread. The fields should take the mediaListEntry fragment's own meanings, with no change in behaviour.

Right now the anime mapping in ArticleViewModel builds each AnimeEntry from meta2.position, status, flagged, label, createdAt, updatedAt and date. Going by the EntryMeta comment, these are really progress, repeat, private, notes, the started and completed dates, and the last-update time. I want the fields themselves to carry those meanings so the comment can shrink and nobody has to translate. It is a pure rename: every argument keeps its slot in the AnimeEntry call, and the nullable next-airing handling stays as it is.

The trap is updatedAt. Today it is the completed LocalDate. After the rename, the same name is the last-update Instant, and the completed date moves to a new name. Each call site must map by meaning, not by old name. BookViewModel, the Kotlin step that builds EntryMeta (which can then drop its ListEntry, ListItem and MediaList aliases) and ListRulesTest all need the same pass. A test should pin the started date, completed date and last update to the correct AnimeEntry and MangaEntry positions.